In the language select dialog, tapping a language button a second time while the fade-to-reload overlay is running starts another language change and level reload. While a change is in progress, further taps should do nothing until the dialog closes, so the reload runs only once.

Today the button's clicked handler plays the button sound and then queues a sequence on the foreground overlay. The overlay fades in, runs the language switch and posts loadCurrentLevel on GameScreen, fades out, and then asks DialogManager to hide this dialog. The overlay is brought to the front, but it is probably not touchable. So for the whole sequence, taps pass through to the language buttons, and each tap queues another fade and another reload.

My fix is to make the foreground touchable as soon as the click arrives. The overlay then swallows input while it covers the buttons. Once the fade-out finishes, an Actions.touchable step turns it back to disabled just before hideDialog runs. That restores the state for the next time the dialog opens. Disabling the buttons one by one would also work, but every one of them would then need re-enabling, and the overlay already sits in front of them.

The overlay should start out non-touchable when the dialog is built, and that still needs a check. A test should fire two clicks in quick succession and assert that loadCurrentLevel runs once. It should also check that the overlay is untouchable again after the dialog hides.